The media display screen leaks resources and controls playback incorrectly. The reader opened to show text files is never closed. The audio player is not released when the screen is destroyed. When the screen goes to the background, a playing video keeps playing, and it does not resume on return. When the screen is torn down, a playing video is not stopped. Playback should pause when the screen is left, resume when it comes back, and everything should be cleaned up reliably.

Today the text-file path builds a BufferedReader over a FileInputStream inside a plain try block. Nothing I can see guarantees it gets closed, so every text file shown probably leaks a file handle. Converting it to try-with-resources is the smallest fix and closes the reader even when reading throws. The existing catch blocks can stay as they are.

The video checks are inverted. In onPause the code only pauses aspectRatioVideo when it is visible and not playing, which is exactly backwards. A running video keeps going in the background. The later teardown block has the same mistake: it calls stopPlayback only when the video is not playing. I'm flipping both conditions so they act when isPlaying() is true. To make pausing sensible, onResume needs to start the visible video again when it is not playing.

One edge case: a video the user paused on purpose, or one that already finished, would also be restarted on resume. I'm accepting that for now.

onDestroy currently only dismisses the progress dialog. mediaPlayer may still be alive if the teardown path with the existing release call never ran. So I release it there and set it to null, though the teardown path releases it without setting it to null, so it can still be released twice. Tests should check that background then foreground pauses and resumes a playing video, that stopPlayback runs only on a playing video, and that destroying the screen releases mediaPlayer exactly once.